Sticker thumbnails in the sticker picker are decoded from assets with their own stream-and-decode code, while asset bitmaps are probably loaded through a shared loader elsewhere in the app. The picker should load stickers the same way as the rest of the app, so that decoding behaviour and error handling are consistent and not duplicated.

Right now `onBindViewHolder` in `StickerAdapter` opens the asset path itself with try-with-resources. It decodes it with `BitmapFactory.decodeStream`, sets it on `holder.image`, and wires a click that passes that same bitmap to `stickerView.addSticker`. An `IOException` is rethrown as an `IllegalStateException` reading "No sticker at " plus the path. This duplicates what `imaging.BitmapLoader.decodeAsset` is probably already for. I will call `decodeAsset(path, context, false, 0, 0)`. I read the `false, 0, 0` as "no scaling, no target size", which keeps the full-size decode the current code does, but I still need to confirm that against the loader's signature.

The main behavioural point is failure handling. I need to check what `decodeAsset` does on a missing asset. It may throw something different, or return null. If it returns null, the image would show nothing and a click would hand null to `addSticker`. The explicit "No sticker at" message would be gone either way. Without the old code the `BitmapFactory`, `IOException` and `InputStream` imports go unused, so I drop them and import the loader. A test should pin two things. Binding a valid asset sets a non-null bitmap. Clicking adds that same bitmap instance to the sticker view.